Casts on findViewById results, such as (RelativeLayout) and (GridView), are scattered through the activities, including the background screen. They are now redundant noise that lint flags. The calls should read without explicit casts and behave exactly as before.

In the background activity, onCreate casts findViewById(R.id.mainLayout) to RelativeLayout before adding the banner AdView. It also casts findViewById(R.id.background) to GridView before setting up the CustomGridViewAdapter with R.layout.row_grid. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. I drop them and leave the declared types as they are. The runtime check does not go away: if R.id.mainLayout is not a RelativeLayout, a ClassCastException still happens at the assignment. The surrounding try in the ad setup probably still absorbs it, as the MainActivity comment notes.

The same cleanup applies to god, flowers, settings and MainActivity so the codebase stays consistent. The comments in god and MainActivity that say "the cast" need rewording, because there is no longer a written cast. Behaviour is unchanged, so there is nothing new to test beyond a clean build and each screen still showing its grid and banner.